When location permission is missing, the fragment asks for it, but granting it does not start location updates; the user has to trigger the feature again. Also, the location name sometimes goes to the wrong text view. Updates should start as soon as access is granted, and the name should land in the intended view.

Today, if permission isn't granted when location updates are set up, the code calls locationUtility.requestPermission(1) and returns. The comment there admits that nothing handles code 1. The switch in the permission-result handler only re-runs getLastLocation for code 2, so granting access for code 1 does nothing. The fix is a case 1 that calls getLocationUpdates with getLocatioNameTextView(), mirroring case 2. I'll rewrite the comment to match. Adding the case uses the re-call mechanism that already exists, which is simpler than polling or asking the user to retry.

In the location callback, tvLocationNames is only assigned from getLocatioNameTextView() when tvLocationName is null. Yet the call always passes tvLocationNames, so a view that was supplied gets ignored and a stale value may be used. I'll pass tvLocationName when it is non-null and tvLocationNames otherwise.

A test should cover two things. Granting permission with code 1 should start updates. When a text view is given, the address should be written into that view.